When the template server can't be reached, the category screen shows nothing at all: neither the designs saved on the device nor the empty layout. A failed request should behave like being offline. The stored templates should show, or the empty layout if there are none, so users can still reach their saved designs.

Today `loadTemplates` clears `templates` and fills it with the database rows. Offline, it shows those rows or the empty layout. Online, it calls `loadTemplatesFromServer`, whose OkHttp callback appends the server templates and shows the list. In `onFailure` the callback only calls `call.cancel()`. When the server is unreachable, nothing ever calls `showTemplates`, and `emptyLayout` stays hidden. The database rows are already in `templates`, so the fix is to take the offline path from `onFailure`. It should show `templates` if it is non-empty, otherwise make `emptyLayout` visible.

`onFailure` runs on a background thread, so the view work has to go through `runOnUiThread`. `getActivity()` can be null by the time the callback fires if the fragment has been detached, so I guard that check. I'd rather not retry or fall through to other code, because reusing the offline behaviour keeps the two paths consistent. The Javadoc on both methods should describe the new failure behaviour. A test should make the server unreachable, for example by pointing the HTTP proxy at a closed local port, and then check that a saved design still appears under my designs.